The item views declare `visibleChangeListener` as a Kotlin function type now, not the old `BooleanCallback`. The hand-written Epoxy model for `EndBookRecommendItem` still uses `BooleanCallback` (from `wk`), so it no longer matches the view's field. The model needs to fire visibility changes and clear the listener through the view's current listener type, so the reader end-page recommendation item builds and reports visibility again.

`EndBookRecommendItemModel` reads `view.visibleChangeListener` in `onVisibilityStateChanged`. On state 5 it invokes the listener with `true`, and on state 6 with `false`. In `unbind` it calls `setVisibleChangeListener` with a null cast to `BooleanCallback`. The view's property is now `Function1<Any?, Any?>?`, so assigning it to a `BooleanCallback` local, and casting null to that type in `unbind`, no longer type-checks. The fix is to import `kotlin.jvm.functions.Function1` and use it in both places. I keep the same state numbers and the same `true`/`false` arguments, so behaviour does not change.

I'll use raw `Function1` to match the sibling `EndBookRecommendContentItemModel`. With raw types, `invoke(true)` autoboxes without a generic wildcard mismatch. The null cast in `unbind` still needs a type so the setter call resolves. The other generated models, such as `BookTopTagItemModel`, already make the same swap, and any remaining `BooleanCallback` users should be checked. A test should confirm that states 5 and 6 call the listener with `true` and `false`, that a null listener is skipped, and that `unbind` clears it.